The interstitial ad state currently lives on PlanStatusHelper. That is the shared lock, the current ad controller, the loading flag and the shown and loaded timestamps. The class name says nothing about ads, so readers of the guide activity, the purchase flow and the ad listener cannot easily tell where interstitial state is kept. The goal is to move this state to a clearly named home, with no change in behavior.

Today AdLifecycleListener releases PlanStatusHelper.interstitialAd on close or failure and nulls it, and it records PlanStatusHelper.lastAdShownTime when an ad opens. The guide activity synchronizes on PlanStatusHelper.lock. It checks adLoading and canShowInterstitial, drops an ad older than the configured refresh time (1800000 ms by default), and loads a new AdController2. IapManager reads adLoading and interstitialAd before showing. None of these fields has to do with plan status, so the name misleads. I am moving them into a class named InterstitialState. I am not adding getters, because every call site reads and writes the static fields directly, and a plain rename keeps the semantics identical.

Every reference has to move together: the lock, interstitialAd, adLoading, lastInterstitialTime, lastAdShownTime and canShowInterstitial. The import in the activity changes too. Other files that touch these fields probably need the same update, so I will search the project for any remaining PlanStatusHelper references to them. Any test should check that behavior is unchanged. Closing an ad clears the stored controller, opening an ad stamps the shown time, and stale ads are still dropped.